On the weekly food list, a failed load-more request leaves the page counter already advanced. The next scroll then requests the page after the one that failed, so that page is skipped and its items never appear. A failed page should be retried, not skipped.

The load-more routine increments `page` before it sends the request, and a comment says the server's currentPage replaces it on success. On failure nothing resets it. `onPostExecute` still calls `onFooterComplete()`, so another load can start, but it asks for `page + 1`. A network error, a bad response or a parse exception therefore drops one page from the list for good.

I'll record the page being requested in a final local, `requestedPage`, and mark the task as `loaded` only after the week list is set on the adapter. In `onPostExecute`, if nothing loaded, I set `page` back to `requestedPage - 1` just before `onFooterComplete()`. I'd rather not decrement `page` in each catch or error branch, because that would miss paths that return early. I use the captured value instead of decrementing again in case `page` has changed in the meantime. A test should fail the request for page N and check that the next load-more asks for N again, and that a successful load still moves on.